On the free-gift step of checkout, the gift item's label repeats the product name in place of its variant: it reads "Pochette Elsa - Pochette Elsa - TU" when it should read "Pochette Elsa - Rouge - TU". Shoppers need to see which variant of the gift they are getting.

In CheckoutStepsTest, a signed-in shopper taps "Order" from the basket and reaches the gift screen. The test waits for "Un cadeau offert" and then checks that the gift line reads "Pochette Elsa - Pochette Elsa - TU". That expectation locks in the fault: the middle segment of the label, which should be the colour or variant name, is filled with the product name again. The root cause is probably in the code that builds the gift label, where the variant field gets the product title. That part still needs a look, and the fix belongs there, not in the test.

Once the label is built correctly, the assertion should expect "Pochette Elsa - Rouge - TU". The size segment "TU" stays the same. The rest of the test stays as it is: it taps "Confirm" through to "Packaging" and then checks the cart. The test should pin the exact full string, so a repeated name can't slip through again.